In SpeedRoutineController, the code that checks active speed routines against a new location fix sits inside a `run { }` block that does nothing: it returns no value and exists only to wrap the code. This extra nesting makes the speed-check path harder to read. I want the block flattened into the surrounding scope, with exactly the same triggering and logging behaviour as today.

When a fix arrives, the handler works out `lowSpeedFix` (speed at or below 0.5f). Inside a `run` block it then builds a `toTrigger` list and copies `location.speed` into `currSpeed` for debug logging. It loops over `mActiveRoutines`, skipping type 3 routines on low-speed fixes and collecting those for which `checkOkToTriggerAndUpdate` is true. Only after the loop does it call `mRoutineActionMessenger.runRoutine` for each collected routine, so the active map is not changed while it is being walked. The `run` block's result is never used and nothing else depends on it, so it only adds an indent level.

I plan to remove the wrapper and move its body up one level unchanged. The `return@forEach` is labelled to the forEach lambda, not to `run`, so skipping still works the same way. The one real effect is scope: `toTrigger` and `currSpeed` now live in the enclosing block. The block closes right after the trigger loop, so a name clash looks unlikely, but I'll confirm that nothing later in the function reuses those names. I'm keeping the collect-then-run order and its comment, because running routines inside the forEach could change `mActiveRoutines` mid-iteration. No test should need to change. Existing tests should still pass, including that low-speed fixes skip type 3 routines and that routines returning ok are run once per fix.